In EsUtil, the two helpers getIndexNameByTime and getRoutesByBeignAndEndTime each collect their results in a local variable called `list`, but it is actually a HashSet. The name suggests an ordered, duplicate-allowing collection, which clashes with the nearby comment saying the output is not in chronological order. It also says nothing about what is being collected. I'd like each local to be named for what it holds (index names in one, routing dates in the other), so readers don't misjudge ordering or purpose. Behaviour and signatures should stay exactly as they are.

Both methods follow the same pattern. They parse beginTime and endTime into Calendar instances and walk forward from the start. getIndexNameByTime steps one month at a time and adds indexPrefix plus the yyMM-formatted date. getRoutesByBeignAndEndTime steps one day at a time and adds the yyyyMMdd-formatted date. Each then converts its collection to a String array. The collection is declared as Set<String> backed by a HashSet, so duplicates collapse and iteration order is arbitrary. The comment in the first method already warns about the ordering. The local variable name `list` works against that warning and hides whether the strings are index names or routes. That is the whole problem: a misleading identifier, not a behavioural defect.

The fix is to rename the local in each method to say what it holds: `indexNames` in getIndexNameByTime and `routes` in getRoutesByBeignAndEndTime. I'm not changing the declared type to a List or a sorted set. That would change the results' ordering or duplicate handling, and the doc comments describe HashSet order as the current contract. I'm also leaving the public method names alone, including the unclear spelling of getRoutesByBeignAndEndTime. Renaming it would ripple out to callers that I would have to find and update first, and this should stay a purely local edit. The loop conditions and the Calendar arithmetic stay untouched. Any question about their bounds belongs to a separate change.

Each local is referenced only inside its own method, where it is declared, added to in the loop, and sized and converted at the return. So every use gets renamed and nothing outside the class needs updating. No test should need changes, since the method signatures and results stay the same. Existing tests, if there are any, should compare the returned arrays as sets rather than by position, because the order comes from a HashSet.